PropertyView crashes when it is bound with a null property, because the figure section reads property.mFigure without checking property first. Other parts of the same bind method already handle a null property. Binding with no property should simply skip the figure section instead of throwing.

When binding, PropertyView first clears contentLayout with removeAllViews, so rebinding does not pile up old views. It then checks property.mFigure before building the figure views (the LayoutParams with a top margin from Utils.getRealPixel2(70)). The method tests property for null elsewhere, so a null property is clearly an expected input. Here, though, it is dereferenced directly, so a null property throws a NullPointerException instead of just leaving the figure area empty. The comment beside the check even calls out this inconsistency.

The smallest fix is to add property != null, short-circuited, in front of the existing mFigure test. Returning early at the top of the method would be wrong, since the other null-aware sections later on probably still need to run. I will also reword the comment so it no longer describes a missing check. A test should bind a null property and expect no exception and no figure views in contentLayout. It should also bind a property whose mFigure is set and expect the figure content to still appear.